Track URL lookup fails in two cases. When the play-URL cache holds a non-empty path that is stale, meaning it is not an http URL and the file no longer exists, lookup stops and no URL is delivered. Separately, a found old download path comes back as the literal string "null" instead of the real path. Both cases should yield a playable URL.

In the cache check, when checkCache is set and getCachePlayUrl returns a non-empty path, the code calls onSuccess only if the path starts with "http" or the file exists. It then returns no matter what. So a stale local path, such as a deleted file, returns without calling onSuccess and skips the fallback lookup below. The callback never fires, and playback probably stalls. The fix is to move the return inside the valid-path branch. An invalid cached path then falls through to the normal resolution instead of ending the lookup. The comment above the check also has to be reworded to match.

Further down, in the old-download branch, the code calls isOldTrackDownload on the dispatcher and then returns the string "null" instead of path. A caller would treat that as a real non-empty path. I'll return path there.

Tests should cover three cases. A cached non-http path to a missing file must still get a URL from the later lookup. A cached http URL must be delivered once with no further lookup. The old-download branch must return the actual path.